The cash coupon binding class does not compile. Its view-id table refers to `R.Ids`, which does not match the project's generated resource class. It also extends a base binding that does not fit this layout. The screen's binding needs to build again and map its views correctly.

Right now `CashCouponBinding` extends `CashCouponBaseBinding`. Its static block fills `sViewsWithIds` with `R.Ids.action_bar`, `R.Ids.tv_cash_coupon_activity` and `R.Ids.recycler_view` at slots 2, 3 and 4. Slot 1 is left to the expression-bound retry button. Android's generated resource class exposes ids under `R.id`, so `R.Ids` cannot resolve. The same wrong reference appears in several sibling bindings, such as the action-bar list and refresh-list ones, so I'm fixing them all the same way.

The superclass also needs to change. The layout behind this screen is the voucher acquisition activity, and it already imports `VoucherAcquisitionVM`. So the binding should extend `ActivityVoucherAcquisitionBinding`, which probably declares the view fields and the variable this class fills. I keep the slot numbers as they are, because the `mapBindings` count elsewhere in the class depends on them. I still need to check that the new base's constructor and fields match what this class passes up. A build plus a smoke test that inflates the screen and finds the action bar, coupon text and recycler view should confirm the mapping.